The screen for choosing VIP products builds the bitmask of checked products in two places: once when the choices are saved and once when the check boxes are refreshed on return. The two copies can drift apart. I want one shared computation so saving and refreshing always agree on the encoding.

In saveProducts the code walks selectedFlags and adds 1 << i for each checked entry, then passes the result to GameContext.ProductStorage.saveSelection. Further down, where the screen is shown again so that newly bought products become selectable and unsaved choices stay, the same loop is written out a second time and its result goes to refreshCheckBoxes. Nothing enforces that the two loops match. If someone changes one, for example to skip an index, what is saved and what is redisplayed would disagree without any warning.

I'll move the loop into a private selectionMask method that returns the int and call it from both places. saveProducts keeps its name and simply forwards the mask. Behaviour should stay identical: an empty or all-false selectedFlags gives 0, and bit i still maps to index i. A test should check that the mask saved and the mask passed to refreshCheckBoxes are equal for the same flags, including the all-false case.